The DevTools class builds menu entries and sends messages through long chains of throwaway local variables, such as labels held in temporaries, MenuItem objects held only to be inserted, and an empty string stored before being passed on. This makes simple code hard to read and review. The wanted outcome is the same menus, in the same order, with the same tasks and the same calls, written directly and without the noise.

Today addMenuItems computes a label with offsetChars("") for the first two items, stores it in firstLabel or secondLabel, wraps each label in a MenuItem held in item1 to item3 (item3 takes "" directly), and inserts it at index 0, 1 or 2. It then calls fp.a(menu). It adds a PlayerData entry at index 0 only when bg.a_27 == 25 and PlayerData.b_2. In execute, mode 1 builds a local Vector in the same roundabout way. The send path stores "" in a variable named empty just to pass it to gh.a().a. None of these temporaries is reused, so inlining them changes nothing except readability. The same cleanup is going on alongside in other classes, such as TopUpMenu and AnimatedSprite, where redundant casts and temporaries are being folded in the same way.

I am inlining rather than restructuring, for example by looping over a table of modes. The three entries differ in whether offsetChars is applied, and the conditional insert at index 0 depends on running after fp.a, so a loop would hide those differences. What must hold is the order of evaluation and insertion: offsetChars is still called once per labelled item, before each insert, and the insert indices stay 0, 1 and 2. The mode-1 Vector stays local and unused, as before; I am keeping that as is and not changing behaviour here. A test should check the resulting menu's order and the task mode of each entry with the PlayerData condition both true and false.